The cart model's getters for stock and is_selected rely on a null-or-empty check that lives in RemarkWatcher, a class that has nothing to do with string rules. They should use the shared string utility that the rest of the app and its tests now depend on, so that emptiness is judged the same way everywhere.

Today OCartResult's getStock and getIs_selected call RemarkWatcher.isNullOrEmpty. When stock is blank they set it to String.valueOf(Integer.MAX_VALUE), and when is_selected is blank they default it to "T". The check is borrowed from a class whose name points to remark handling. That hides where the string rules live. It also risks the cart's defaults drifting if that class changes. StringUtils in the same util package is where the other new code (AdActivity, SetNewPasswordActivity, MCustomActivity) gets isNullOrEmpty from. The new StringRulesTest pins its meaning: " " and "null" count as empty, and "0" does not.

I'll swap the import and the two calls and leave the defaults untouched. One thing still needs a look: whether RemarkWatcher's version treated whitespace or the literal "null" the same way. If it did not, a stock of "null" from the server would now become MAX_VALUE. That is probably the intent. A test should check that both getters fill in their defaults for null, "", " " and "null", and keep "0".